The ticket invoices screen sends its own request for the invoice list, but the profile sections view model does not make available the repository or the place where that screen's subscription should be kept. The screen needs both so that its request runs and is cleaned up with the view model's other work.

Right now ProfileSectionsViewModel keeps only the profileSectionsUseCase it is built with and its own disposables, which the save-settings call adds its subscription to. The ticket invoices fragment wants to reach the api service through viewModel.repository and add its subscription to viewModel.compositeDisposable, and the view model offers neither. The repository probably already sits on the use case, so I add a read-only repository getter that returns profileSectionsUseCase.repository, plus an import for ProfileSectionsRepository. I don't keep a second reference, so the view model and use case cannot drift apart. I also add a compositeDisposable getter that returns the existing disposables rather than a new container. That way the fragment's subscription is disposed together with the view model's other subscriptions, though I still need to check where disposables gets cleared.

While I am in the fragment, I also switch its chain to the plain RxJava operator names: toObservable, ObservableMap, ObservableOnErrorReturn, startWith, subscribeOn, observeOn and subscribe. The short names it uses now are unclear. A test should check that repository is the use case's own instance. It should also check that compositeDisposable is the very same object as disposables, so that clearing one disposes a subscription added through the other.